When a face login finishes, what gets logged says whether the face matched and whether a spoof or mask was flagged, but not which scores the login had to reach. Anyone reading the logs later cannot tell whether a result came from a borderline score or from how the thresholds were set. The login record should also carry the configured recognition threshold and spoof threshold from the SDK's internal config, in every login mode (local, server and the mixed path). The face template should still be saved before the customer-id check, exactly as it is today.

Today the face-login flow in SelfiePresenter ends every mode through finishFaceLogin. In the local branch, matched comes from a dispatch on recognitionScore and the spoof flag from isAboveSpoofThreshold on livenessScore. In the branch that uses the server response, the spoof flag comes from that response and transactionId is cleared when it is set. In SERVER, match, spoof and mask are taken from the response as they are. Before the customer-id check, SERVER calls handleFaceMatch whenever checkFaceMatch is on and faceMatch is true. None of this passes the thresholds anywhere, so the log carries outcomes but not the bars behind them.

I plan to turn the completion step into a single place that reports the finished login and logs it, and to call it notifyLoginComplete, because it now does more than finish a flow. It should log the two configured values along with the outcome. I'll hold those values in two final fields on the presenter, minMatchScore and minLivenessScore, filled from IncodeWelcome's internal config via getRecognitionThreshold and getSpoofThreshold. I prefer this to passing scores in from each call site: the LOCAL branch has raw scores, but the server paths don't, so the configured thresholds are the one thing every path can report the same way. In SERVER mode the server makes the decision, so the logged values describe local configuration, not necessarily what the server applied. Because the fields are read once when the presenter is built, I still need to check whether the config can change while a presenter is alive.

In the SERVER branch I'll call saveFaceTemplate directly instead of handleFaceMatch, since storing the customer's template is what that step is for. First I need to confirm that handleFaceMatch does nothing else and has no other callers. The call has to stay before the customer-id null check so the template is still saved when the login then fails for lacking a customer id. Other files probably change too, most likely the logging or event type that now takes the thresholds.

Tests should check that a completed login in each mode logs the configured recognition and spoof thresholds next to unchanged match, spoof and mask values. They should also check that in SERVER mode with faceMatch true the template is saved even when customerId is null, and that a spoofed result still clears transactionId.